The dialog listeners override button callbacks under many different names, such as onPositive, onPositiveClicked, onConfirm and onDialogPositive. The DisplayUtils helpers are also called by inconsistent names. The magazine edit listener should follow one shared naming so it compiles against the base listener and the helpers, and behaves the same as before.

Today MagazineEditListener overrides onPositive and onNegative. In onShow it calls DisplayUtils.showSoftKeyboard, and when the edit text is invalid it calls DisplayUtils.shakeAnimation. The other listeners settle on onPositiveClick, onNegativeClick and onCancel from BaseDialogListener, and on DisplayUtils.shakeView. The old names here are out of step with that, so I rename the overrides to onPositiveClick and onNegativeClick. I also switch the helpers to showKeyboard and shakeView. I'm assuming the base class and DisplayUtils expose exactly those names, and I still need to confirm that.

The behaviour must not change. Negative still just dismisses. Positive still reads fragment.getEditText(), and when there is no edit text it does nothing. When the text is valid it does the same work as before and dismisses. When it is invalid it starts the shake and keeps the dialog open. A test should pin down those routes: the positive button with valid input dismisses, invalid input shakes and stays open, and the negative button dismisses. Any other caller of the old names probably needs the same update.